The recharge code sends its pay requests through a bundled HTTP client whose classes have unclear single-letter names (A, e, z). The project already uses the loopj async HTTP library's JSON response handler. All pay requests, status checks and the web pay page URL should go through that one library, so the request code is readable and there is only one HTTP stack to maintain.

In WebPayBase, onUrl fetches the given URL with new e().a(url, handler) and passes the JSON to onResult. startChannelPay takes an A from createRequest, adds porder and id, and builds the page URL with params.a(server + "/pay/sdk_pay.php"). From how they are used, e looks like the client, A the parameter map and z a request handle, but the names say nothing, and RequestTask.JsonHandler probably already extends loopj's JsonHttpResponseHandler. So the handler comes from loopj while the calls go through this other client. I could wrap e and A behind readable adapters, but that keeps two HTTP stacks. I would rather call AsyncHttpClient.get, and use RequestParams with AsyncHttpClient.getUrlWithQueryString(false, ...) for the page URL.

The type has to change everywhere at once: PayController.createRequest, RequestBuilder.build and its params in PayController, RequestTask (post to sdk_sign.php), OrderManager, SmsTimerFragment, and InquiryFragment, where the stored z task becomes a RequestHandle. The main risk is the query string. Passing false means the base URL is not re-encoded, and the parameter encoding should probably match what A produced, including values with spaces or non-ASCII text. A test should check that the sdk_pay.php URL carries label, gamekey, uid, porder and id with the right encoding, and that the JSON from onUrl still reaches onResult.